The web view screen's view model still depends on two in-house pieces the rest of the app is moving away from: the AppLog logging facade, and the LiveStateFlow and LiveStateFlowReadOnly wrappers around its event and popular flows. Having several logging entry points and custom flow wrappers side by side makes view models inconsistent and harder to maintain. I want this view model on the shared Logger and exposing plain read-only StateFlows, like its sibling view models. Its logged messages and stream behaviour should stay the same.

Right now WebViewViewModel logs through AppLog.logger.log in two places. Each time it reads a token, the auth token from "auth_token" and the perx token from "KEY_PERX_TOKEN", it records only whether the token is empty: "missing" or "present" for the auth token, "perx token missing" or "perx token present" for the other. It also wraps its private eventFlow in LiveStateFlow and its private popularFlow in LiveStateFlowReadOnly. Both flows come from DialogUtils.createFlow. Other view models are already being moved to a single logging.Logger and to asStateFlow(), so this file is one of the stragglers.

For the logging, I swap AppLog.logger.log for Logger.d and keep the same message strings and the same empty check, so the token value itself still never reaches the log. For the streams, I use kotlinx's asStateFlow() on the private flows. It gives callers a read-only view without a custom wrapper, and it matches how ErrorViewModel and the gift view models expose state. I could keep the two wrappers and only change logging, but then this file alone would depend on the LiveStateFlow wrappers. That also leaves the difference between the "read-only" and plain variant unclear, since both end up as read-only StateFlows. asStateFlow() only compiles if DialogUtils.createFlow returns a MutableStateFlow, so I need to confirm its return type.

Anything collecting eventStream or popularStream may have relied on API specific to the wrapper types, and that needs a look. A test should check that a value written to eventFlow shows up in eventStream, that both streams start with the flow's initial value, and that the token log lines contain only the presence wording and never the token.